The game list adapter's row-binding method refers to the same objects under two names: the row's view cache, the icon image listener, the downloaded-app record and the in-progress download record. Each has an extra final copy that exists only so anonymous listeners and posted handler missions can capture it. The aliases make it harder to tell which object a callback acts on and invite mistakes when the code is edited. Each object should be referred to by one name throughout, with no change in what the rows display or do. The sibling list and grid adapters should follow the same rule.

Right now getView declares viewCache as final and fills it from either a freshly inflated row or the recycled view's tag. It also declares a second final, cache, that is set to the same object in both branches. The download, update and continue click handlers then use cache for the waiting-state and "too many tasks" toggles and for the call to initCustomProgress, while the surrounding code uses viewCache. The icon code makes a plain ImageListener from ImageLoader.getImageListener and copies it into a final iconListener. In the worker section, donefile is copied into a final installAppData. That copy is used for the APK-path check, for the state-3 test inside the posted mission, for setData and for installSilent. downMissonData is copied into tempDownMissiondata, with a comment saying it is a final copy so the mission can read the task record.

All of these copies exist only to satisfy Java's capture rule for anonymous classes. None of them changes behaviour, because cache is always the same reference as viewCache and each other alias is assigned once from its source and never reassigned. So two names point at one object. A reader has to check that the alias and the original really are the same thing, and a future edit could reassign one and quietly split them.

I want to drop the aliases rather than rename them or add more final locals. viewCache is already final and definitely assigned on both branches of the null check, so the listeners can capture it directly. For the icon I only need to mark the result of getImageListener final at its declaration. For donefile and downMissonData, each inner class can capture the variable directly if it is final or effectively final. They look assigned once before this point, but I still need to check how they are declared and that nothing later in the method reassigns them. If something does, the compiler will reject the capture. In that case the right fix is to make the variable final where it is declared, not to bring back a copy.

The risky spot is the row-recycling logic. The handlers compare the DownloadBox tag with the item id before touching the row, and they set state 99 so a later rebind takes the waiting branch. Swapping cache for viewCache leaves those checks and the target object unchanged, since both names always point to the same cache for the view being bound. The missing-APK path, the state 3 to 7 transition, the size-map lookup with its getSizeforInt fallback, and the PAUSE handling all keep reading the same objects. I will keep the comments that explain intent and drop only the one that justifies the copy.

The list adapter, the grid adapter and the app list adapter have the same installAppData pattern, and the app list adapter also has a stray final cache. They should get the same treatment so the adapters stay consistent. The grid adapter also checks state 16 through the alias, and that check needs to switch to donefile too. Any other adapters built the same way probably need a look as well.

As for tests, compiling proves that each captured variable is effectively final. Behaviour should then be checked on a real list. Starting a download while at the task limit should still show the toast and restore the right button. Starting one under the limit should show the wait state with the yellow progress bar. A finished download with state 3 should show the installing button, and one whose APK was deleted should fall back to the download button. A paused in-progress task should still show the paused state. Each of these should be run after scrolling, so recycled rows are covered.